The test that opens the time graph's autoscale option in RulesTest taps the options button and guesses the row position by itself. It does not wait for the list to close first, so it can be flaky. The helpers JobsTest already has for opening that list and tapping its rows should be usable from every test class, so all tests behave the same way.

JobsTest has openTimeGraphOptions, which first waits until OL2options_PC is below 1 (the list is shut). It then taps Button_TG_Settings and waits until OL2options_Open is set and OL2options_PC is above 50. JobsTest also has option2(row), which taps row 0..2 (Speed, Autoscale, Clear) at OL2_Options_Top minus (2.5 − row) rows. RulesTest.openAutoscale does its own version: it never waits for the list to be shut, it checks only the percentage, and it hard-codes 1.5 rows. Because both classes extend AppHarness, I'm moving the two helpers into the harness instead of copying them into RulesTest.

After the move, JobsTest loses its private copies and openAutoscale calls openTimeGraphOptions() and then option2(1). Row 1 with the formula gives 2.5 − 1 = 1.5 rows, so it taps the same place as before. The only change in behaviour is the extra waits. Any other test class that opens this list can probably use the helpers too, but I still need to check for that. The existing autoscale test should still pass its assertTrue(wifi.autoscale).